When an entity is turned into XML, the null check on the optional ResourcePoolKey and TaskTypeKey attributes reads the value even when that column was never loaded and unloaded values are not allowed. The value should only be read once the attribute is known to be loaded or allowed, with the same XML output.

Today each guard checks whether the attribute is included (includeAll or template.hasAttribute), then calls obj.getResource_Pool_Key() or obj.getTask_Type_Key() for the null test, and only then checks allowUnloaded || loadedFlags.get(n). Because && short-circuits left to right, the getter runs for every included attribute, even unloaded ones that will be skipped anyway. If a getter has side effects or depends on loaded state, that is probably wrong. The fix is to move the loaded check before the null check. With side-effect-free getters the boolean result is unchanged, so the XML stays the same. An outer if with a nested loaded check would also work, but reordering one condition is smaller and matches the sibling entity classes that get the same change.

A test should cover three cases. First, an included attribute whose loaded bit is clear, with allowUnloaded false: the getter is never called and the attribute is absent. Second, a loaded attribute that is null: the attribute is absent. Third, a loaded attribute that is non-null: the attribute is written.